When an outgoing MMS contains a SMIL part that is not the first part, the encoded multipart/related header still points its start/type parameters at the first part. It should reference the SMIL presentation, so that receiving clients lay out the message correctly regardless of part order.

In the MMS PDU encoder, the root content type is chosen by checking whether any part has the SMIL content type (case-insensitive). If one does, the root is multipart/related, and otherwise multipart/mixed. Then writeContainerContentType is always handed parts.firstOrNull(). That means that for a related message whose SMIL part sits anywhere but index zero, the container parameters describe an image or text part instead of the presentation. I am assuming here that writeContainerContentType derives start/type from the part it receives. It's worth a quick look, but the fact that it takes a part suggests it does.

The fix is to find the SMIL part once with firstOrNull and reuse it. Its presence decides the root type, and it is also passed as the root part. When there is no SMIL part, the code still falls back to the first part. This reuses one lookup and keeps the two decisions consistent. A test should encode parts with SMIL placed after a media part and assert that the start parameter names the SMIL part. A second case should cover a mixed message with no SMIL and confirm it still uses the first part.